Several public static methods in BuildUtil break Java naming convention. Their names start with a lowercase "get" followed by a lowercase word, as in getcompilePathsInclude, getlinkScriptFileMemory, getlinkLibrariesSearchPath and getlinkOtherFlagArm. Callers have to remember the odd casing, and the names look inconsistent next to the properly cased getLibsName. I want these helpers renamed to standard camelCase and every call site updated, as part of a wider cleanup of misspelled and unclear identifiers. The project must build and behave exactly as before.

BuildUtil exposes four static helpers that CreateTizenRTProject uses to fill the managed-build options. One gives the quoted include path under the SDK base macro variable. One gives the flash.ld linker script path. One gives the library search path, either as a quoted variable path or as a real file-system folder under sdkPath, depending on withVariable. The last gives the "-Wl,--gc-sections" flag. Each name has a lowercase letter after "get". Nothing is wrong with how they run; the problem is naming only, and the project probably uses these casing rules everywhere else.

I will rename them in place rather than add correctly named wrappers and deprecate the old ones. These are internal plugin helpers and I can reach every caller, so keeping both names would only leave clutter behind. Bodies, signatures and return values stay identical. The callers I know of are setCompileOption and setLinkOption in CreateTizenRTProject. setLinkOption calls getlinkLibrariesSearchPath twice, once with true for the option value and once with false to collect library names, so both calls must change. While I am in that method I will rename tmpArray to searchPaths. The same cleanup also fixes other spellings: defaulValue, TMEP_FILE, initViewDate, and vague locals such as tmp, md and tm elsewhere.

Because BuildUtil is public, I still need to search the rest of the workspace, including any other plugins, for uses of the old names. Java reflection or string references would not show up as compile errors. No new behaviour needs testing. A successful compile plus a check that a newly created TizenRT project gets the same include, script, search-path and other-flag option values as before is enough.